The shared composable lambdas for the admin screen are named with opaque numeric identifiers such as `lambda$-237751122`. So are the chat screen's, which sit in an object whose name has a dollar sign. Nobody reading a call site can tell which button label, dialog title or cancel text is meant without opening the singleton object. Two entries differ only in colour or weight, which makes swapping them by mistake easy. I want every entry named for what it shows, so call sites read clearly and reviewers can spot the wrong label. What each renders should not change.

The admin singletons object holds eleven vals. Each is a composable lambda with a single Text: a back arrow, a "Päivitä" refresh label, a retry label, delete labels for a user and a block, two dialog titles, and confirm and cancel contents for each dialog. All but the two titles take a RowScope receiver. The titles are receiverless, and the doc comments already say so. The names are numeric, some negative, and all need backticks. They carry no meaning, so every call site is a guess.

My fix is to rename each val after its role. The back arrow becomes backButtonContent, the list delete becomes deleteUserButtonContent, and the dialog pieces become deleteUserTitle, deleteUserConfirmButtonContent, deleteBlockCancelButtonContent and so on. I keep the bodies, receiver types and visibility exactly as they are. I also leave the existing comments about receiverless shapes in place, since they still hold under the new names. The chat screen's object goes through the same cleanup at the same time, and a shared scheme keeps the two files consistent. Button slot contents end in ButtonContent, dialog headings end in Title, and DropdownMenuItem text ends in MenuText.

I could instead fold these lambdas into inline lambdas at each call site. That would give up the single shared instance per label that the object exists for, and it would touch far more code. Renaming is mechanical and keeps behaviour identical.

The risky part is pairs that look alike. deleteUserButtonContent and deleteUserConfirmButtonContent differ only by bold. The two cancel contents are identical but remain separate instances. I have to map each old numeric name to the right role by reading its body and its call site, not by position. Otherwise a dialog ends up with a non-bold confirm button. Every admin screen reference to the old names has to move too. Since these are internal vals referenced by name, any missed reference should fail the build rather than slip through. A useful check is a compose UI test on the admin screen. It should open both delete dialogs and assert the title text and that the confirm and cancel buttons show the expected labels. It should also check that the refresh, retry and back buttons still render their text.